The cheat sheet navigation picks the wrong content and fails badly when a cheat sheet is missing. Brazilian Portuguese sessions get plain Portuguese content instead of pt_BR. When a localized cheat sheet does not exist, the English fallback does not work for URIs written with the "$lang" placeholder. When no real path can be resolved, the page neither falls back nor explains anything. Instead it should retry in English and, if that also fails, show a clear message that no cheat sheet files exist, so users see sensible content or a readable error.

The language list in `_cheatSheetNav` is matched by prefix, and the comment already says order matters: "zh_TW" sits before "zh" for that reason. Yet "pt" comes before "pt_BR". A pt_BR session locale therefore matches "pt" first and never reaches "pt_BR". I will put "pt_BR" ahead of "pt", the same way the zh entries are ordered. "pt" still catches plain Portuguese, and any other pt variant still falls through to it.

The retry path has two faults. When the URI is rebuilt from its tokens, a "$lang" segment always becomes `lang`, even when `tryAgain` is set. Only a literal segment equal to `lang` is switched to "en". For placeholder URIs the second attempt rebuilds the same path, so the fallback does nothing. On retry "$lang" should become "en" as well, and I will update the nearby comment to say so. The second fault is the existence check. It tests `new File(realPath)` for null, but a constructor never returns null, so that branch is dead. If `realPath` itself is null, `new File` probably throws before any retry can happen.

I will test `realPath` for null before building the File. On the first failure I set `tryAgain` and continue. On the second I print "Error: No cheat sheet files exist" and break, so the loop cannot spin forever. The later comment about when `realPath` is null needs rewording, since null can now also mean no real path exists. I still need to check what the later parsing code sees after the break. Tests should cover these cases: a pt_BR locale resolves to pt_BR; a "$lang" URI with a missing localized file falls back to "en"; and a path that does not resolve in either language prints the error once instead of throwing.